A watch-face sync task stops listening for events as soon as any event code arrives, even one unrelated to the dial write. If another event arrives first, the write result is lost and the face's sync never reports its outcome. The task should keep listening until the dial write's own result arrives.

Right now the EventCode handler in SyncWatchTask unregisters from EventBus at its very end, outside the branch that handles the dial write result. So whatever event comes in first, even an unrelated one, ends the task's event delivery. A dial write that answers after some other event then never gets its final EventSyncProgress posted. I will move the unregister inside that branch, after the success or failure progress is posted, so only the dial write's own result ends delivery.

That change has a side effect. The early return for a missing or unreadable file posts a final 100 flagged as a file error and deletes the row with WatchFaceDbUtil.deleteWatchFace. Until now, whatever event arrived next would still unregister the task. Once the handler only unregisters on the write result, and no write is ever sent, that path would leave the task registered for good. So it must unregister itself before returning.

Tests should check two things. An unrelated EventCode leaves the task registered. The dial write result, on success and on failure, unregisters it. The file-error path should leave nothing registered.